Across the map SDK, layers and the MapView report initialization failures by passing bare negative integers such as -1000, -1001, -1005, -3000 and -4010 to STATUS.fromInt. No one can tell what these numbers mean without hunting for their definitions. The same code is repeated in several classes, so it can drift or be mistyped without anyone noticing. I want every status code to be referred to by a meaningful name from a single authoritative source. The values reported to listeners must stay exactly the same, so that existing apps that react to status changes keep working.

Today MapView posts status codes as literals. The web-map loader uses -3002 when a non-base layer is unsupported, -3001 on UnsupportedOperationException and -3000 on any other Throwable. The Bing branch of the layer-adding loop uses -1005 when no appId is given, and the outer web-map init catch uses -3000 again. The layer classes do the same thing. BingMapsLayer uses -1000 and -1005. ArcGISTiledMapServiceLayer and ArcGISLocalTiledLayer use -1000 and -1001. ArcGISDynamicMapServiceLayer uses -1002, GraphicsLayer uses -1006, and Layer's spatial-reference check uses -4010 through a local warnCode variable. The meaning lives only in comments, such as the one noting that failure "is reported as status -3000". The ArcGISImageServiceLayer and ArcGISDynamicMapServiceLayer classes even pass the literal twice, once for changeStatus and once for the log line.

The root problem is that the code lacks named constants. I am putting them on a nested EsriStatusException under OnStatusChangedListener, next to STATUS. That way every call site imports one name and STATUS.fromInt keeps taking the same int. I could instead add new STATUS enum members and pass them directly, but that would change the fromInt path that other codes still use. EsriSecurityException codes already flow through fromInt(getCode()), so keeping everything as int codes fed to fromInt stays consistent. The names follow the existing meanings: INIT_FAILED, INIT_FAILED_ARCGIS_TILE_LAYER, INIT_FAILED_ARCGIS_DYNAMIC_LAYER, INIT_FAILED_BING_LAYER, INIT_FAILED_GRAPHICS_LAYER, INIT_FAILED_WEBMAP, INIT_FAILED_WEBMAP_UNSUPPORTED_LAYER, INIT_FAILED_UNSUPPORTED_LAYER and SPATIAL_REFERENCE_INVALID.

The critical detail is that each constant must hold exactly the number it replaces. INIT_FAILED_UNSUPPORTED_LAYER is -3002 and INIT_FAILED_WEBMAP_UNSUPPORTED_LAYER is -3001. These two are easy to swap, so a test should check every constant's value and that fromInt maps each one to the same STATUS as before. Any remaining literal call sites in other classes still need a search, and comments that quote raw numbers may need updating. Control flow does not change: the Bing no-appId path still returns early, and layers added before the web-map exception stay on the map.